Supplier-style classes are split today. Some implement A3D, some implement Supplier, and some implement Supplier2, and all of them expose their value through a method oddly named setIconTint. This makes callers harder to read and the contracts inconsistent. All of these value suppliers should share one supplier interface with a clearly named getter.

setProtocols implements A3D and overrides setIconTint, which returns an Object. It builds an r8lambda4UtpvcdtwMChRfJrsS4vuqNqIE from an executor taken from getLayerType.onPerformDirectAction(), from a lambda read through lambdaProvider.setIconTint(), and from values read from modeProvider, factoryProvider and contextProvider after casting them to concrete types. The method name does not fit a supplier, and sibling classes use three different interfaces for the same role. I am moving setProtocols and the related classes onto Supplier2 and renaming the override to get. I am doing that instead of keeping setIconTint as an alias, because an alias would keep the confusion. The body stays unchanged, casts included.

The call on lambdaProvider goes through A3N, not the supplier interface, so it keeps setIconTint. I should confirm A3N is not renamed along with it. Any callers that invoke setIconTint through the old interfaces probably need updating, and that still needs a look. A test should check that get() returns the same constructed object that setIconTint() used to return, and that a mismatched provider type still throws ClassCastException.